The record classes, TopicRecord and its TopicRecordKey among them, still use the serializer hook names and the key-wrapper type from before the shared base moved on. The Serializer base class in app.loader now expects readObject and writeObject in place of readValue and writeValue. The wrapper returned by Identified.id() now lives under app.ids, not ids.Keys. Until these classes follow, they fail to compile against the updated base types. They need to be brought in line without changing the bytes they read or write.

Today TopicRecord's outer SERIALIZER and the nested TopicRecordKey.SERIALIZER override readValue and writeValue. TopicRecord.id() declares a return type of Keys.Wrapper, imported from ids.Keys. Because these are anonymous subclasses marked @Override, a rename in the base Serializer makes them fail to compile rather than silently stop being called. That failure is the immediate problem. The same holds for the wrapper type that Identified.id() is now declared to return. The sibling classes (SubscriptionRecord, Subscription, TopicIdSerializer, SubscriptionKeySerializer, and the codecs) all need the same treatment, and probably further ones too.

The fix is a straight rename. I point the overrides at readObject and writeObject, swap the ids.Keys import for app.ids.Wrapper, and return Wrapper.Holder from id(). I could add bridging methods or keep the old names as deprecated delegates. But the base class is what moved, and every subclass updates in the same step, so a shim would only leave two names in play. The bodies stay as they are. The key block is still guarded by its flag on read. TopicRecordKey still writes the TopicId from the left of its Pair.Ordered value, then the SupportedLocale, and reads them back in that order, so the wire format is unchanged. Callers keep going through SERIALIZER.read and write, so they should not need edits. I still need to check that the key still qualifies as a Wrapper.Holder, since id() returns it directly.

For tests I want round-trips of TopicRecord with and without a key, and of TopicRecordKey alone. Each should check that the output bytes match what was produced before the rename and that the objects come back equal.